When a like, follow or live-subscribe request gets no reply at all, the failure handlers read the message from a response that is missing. The user gets no sensible feedback. The state should roll back, and a generic "not sent" toast should appear instead of failing.

Today the failure branches in VideoDetailFragment, UserCenterActivity and UpcomingLiveFragment all build their toast from event.rsp.msg. That works when the server answers with an error body. When the request never gets a reply, rsp is probably null, so the handler throws instead of telling the user anything. The fix is to fall back to the send_fail string whenever rsp is null and keep the server's msg otherwise. Each toast call stays in its current shape, and the row or label rollback already in those branches stays as it is. I'm guarding at each call site rather than inventing a fake response object, because a fake response would blur the difference between "the server said no" and "no reply".

For the video detail test, I point http.proxyPort at HomeTabTest.deadPort(), which I make package-visible along with toastText. Then I undo a like. The test should show that the like view ends up selected again, that an EventBus subscriber collects no thrown exceptions, and that the latest toast reads send_fail. The live and mine tests get the same no-reply case, and MineTabTest also needs to clear the proxy properties afterwards.